The app-start test launches the app's launcher activity under Robolectric without saying whether the device is in touch mode. A phone's screen is in touch mode, so the launch should happen that way. This lets the test's views, focus and log match what a user sees on a phone.

The AppStart test enables the GPS provider on the shadowed LocationManager and gives it a last known location. It then gets the launch intent from the package manager, starts that activity, and walks the views into a StringBuilder log. Nothing sets touch mode first. Robolectric's default may not match a phone, and focus, highlighted views and what is logged can differ from a real device.

I'll set touch mode through InstrumentationRegistry's instrumentation with setInTouchMode(true), with a short comment tying it to a phone's screen. It goes right before the launch intent is built, so the activity is created already in touch mode rather than switched after it is on screen. That needs the androidx.test.platform import. The test should pin down that the launched screen and its log reflect touch-mode behaviour. Other tests that start activities may need the same setting, and I'll check them.